The exchange-service screen, like several other Kotlin activities, no longer compiles against the current view and base-activity APIs, so the app cannot be built or tested. It should build again, with the screen wiring its payee filter adapter and passing its own tag to the signed-exchange screen.

In initLogic, ExchangeServiceActivity assigns filterAdapter to the ClearEditText through Kotlin property syntax. It also puts a bare TAG as "FROM" inside a Bundle().apply block that is nested in a callback. My guess is that ClearEditText exposes setAdapter without a matching getter, so Kotlin cannot treat adapter as a synthetic property and the assignment does not resolve. I'll call setAdapter(filterAdapter) directly. That is the same move the neighbouring activities need for StatusRecycleView and rv_* lists, where setLayoutManager and setAdapter replace property assignment.

For TAG, an unqualified name inside nested lambdas probably resolves ambiguously or to the wrong scope, for example a TAG from BaseActivity. Writing ExchangeServiceActivity.TAG states which value is meant. Elsewhere, extension-style calls on SmartRefreshLayout become plain calls such as customAutoRefresh(srl), so those helpers probably take the layout as a parameter now. A test should open the screen and check that the started ExchangeSignedActivity receives FROM_STATE "0" and FROM equal to ExchangeServiceActivity.TAG.